Several helpers in the activity base class, which the gallery, main and picture-in-picture screens extend, carry leftover clutter. There are throwaway local copies of parameters and a compound assignment buried inside a method call while scaling bitmaps. Starting the camera uses a needless parenthesised `this`, and saving a sticker image on newer Android versions builds a timestamp string that is never used. None of this changes behaviour, but it makes the code harder to read and produces lint warnings. The wanted outcome is plainer code that behaves exactly as it does today.

In `scaleBitmap` the code copies `maxHeight` into a double `aux` and then passes `aux *= 0.55` into `Math.max` alongside `maxWidth`. The side effect on `aux` is never read again, so the only thing that matters is the value 0.55 × maxHeight as a double. Writing `maxHeight * 0.55` directly gives the same double, because int times double promotes. The `(int)` cast still applies to the result of `Math.max`, and `width` is still `(int)(height * scaleFactor)`. I keep that exact shape rather than folding in any rounding change, because the goal is a pure cleanup.

The other spots are of the same kind. `requestPermissionWithRationale` copies `rationale` into a final `message` that adds nothing, since lambda capture is not involved and the string goes straight to `showAlertDialog`. `(this).startActivityForResult` can drop the `(this)`. In `saveStickerImage`, the API 29+ branch computes a `timeStamp` with `SimpleDateFormat`, but the filename actually comes from `System.currentTimeMillis()` through `File.createTempFile`, so the variable is dead. Once it is gone, the `SimpleDateFormat`, `Locale` and `Date` imports may become unused if the pre-Q branch or other methods do not use them. That still needs a look before I touch the imports. Sibling activities have matching leftovers, such as the built-up crop filename and the shadowed `facebookBannerAd` local, and I clean those up alongside this file.

Since nothing observable should move, a test of `scaleBitmap` is the useful one. It should cover cases where `maxWidth` wins and cases where `maxHeight * 0.55` wins, and check that the truncated height and the scaled width match what the old formula yields, including a fractional scale factor. The saved-file path on API 29+ should still land in app-specific Pictures with a `.jpg` suffix and a unique name.